Across the screens, the anchor argument passed to ActorImage and ActorNum is a bare byte literal such as (byte) 0, (byte) 2 or (byte) 3. A reader cannot tell from the call whether an image is placed by its top-left corner, its centre, or its bottom centre, and it is easy to pass the wrong number. The calls should state the anchor by name so that placement intent is obvious at the call site. Rendering must not change.

In the opening screen, the help, more-games, about and quit icons are each built with an ActorImage call that ends with false, (byte) 0 and a GameLayer. The zero is the anchor mode. The coordinates, such as 180, 411 for help and 723, 6 for quit, are worked out for a top-left anchor, so that zero carries meaning. Nothing at the call says so, though. The same problem runs through the sprite, task and win screens. There, (byte) 2 appears for centred images like the selection ring and win overlay, (byte) 3 for the blood bars, and (byte) 0 for left-aligned ActorNum values.

I will use the GameConstant names, which these classes already implement, so no import is needed. For ActorImage, 0 becomes TOP_LEFT, 2 becomes HCENTER_VCENTER and 3 becomes HCENTER_BOTTOM. For ActorNum, 0 becomes NUMBER_LEFT. I could have added an enum or separate factory methods, but that would touch every constructor and every caller for no change in behaviour. Named byte constants keep the signatures unchanged.

In this file, every one of the four icons uses mode 0, so each becomes TOP_LEFT. The press-scale listeners and the setST transitions stay untouched. The thing to check is that TOP_LEFT is declared as a byte equal to 0. If it were declared as an int, the call would no longer match the byte parameter and the build would fail. The same check applies to the other names, and I also need to find any remaining literal anchors elsewhere. To confirm, I will compare screenshots of the opening screen, or check the actors' positions, to make sure the icons sit where they did before.